In the chat room list, a locked room opens even when the user closes the rewarded ad before earning the reward, so skipping the ad is as good as watching it. Only an ad watched through to its reward should unlock the room. Also, when an ad fails to show, the room's ad state is not cleared, so later attempts may behave wrongly. Separately, a fresh room list arriving from the socket can leave the visible list showing counts from the new data before the list is rebuilt.

Today the rewarded ad's close callback calls resetState() every time, whatever the value of completed, and the comment says so outright. That unlocks the room even for a user who skipped the ad. The fix is to call resetState() only when completed is true. The overlay still shows the lock view on close, so a skipped ad leaves the card locked. In onFailed nothing resets adState. I'm inferring that adState marks an ad attempt in progress, so I set it back to 0 there to let a later tap try again.

The room-list handler for "grp_chatroom_list" runs from a socket callback that may be off the UI thread. It assigns a new ArrayList to this.rooms right away and fills it there. The bound adapter reads this.rooms for counts but uses its own list for names, so until updateRoomList builds a new adapter on the UI thread, the old adapter can mix the two or read a list that is still being filled. I build a local roomList instead, and inside the runOnUi lambda I assign this.rooms just before updateRoomList. Posting one swap keeps both reads consistent without adding locking.

A test should start with the user marked locked and swap in a RewardedAd whose show() fires the shown callback and then dismisses without granting a reward. It should check that the room stays locked and no activity starts. Then it should run the same flow with the reward granted and check that the room opens. The room list should still fill the recycler's adapter after the socket reply.